The post callbacks pass a post's place as the generic model `Location`. That name is vague and easy to confuse with Android's own location type. A location attached to a post should be typed as the post-specific model. Every place that forwards or handles the location tap should agree on that type, so the callback contract stays consistent.

Right now `PostListenerProxy.onClickLocation(View, Post, Location)` takes `jp.quatenex.myhome.android.model.Location` and simply hands it on to `delegate.onClickLocation`. `AbstractPostEventListener` overrides the same callback and passes the location to `MyHomeHelper.openLocation`. The model type is being renamed to `PostLocation`, so the proxy has to follow: the import changes, and so does the parameter type of the override. Otherwise it no longer matches `PostAllCallbacks` and does not compile. Nothing else about the method changes, because it still just delegates.

I am not adding an overload or a shim that accepts the old type. Every implementer of `PostAllCallbacks` should move together, so that one location object flows from the view to the handler. The interface declaration itself, `MyHomeHelper.openLocation`, and any other implementers or callers still need a look, to confirm they take the new type. The compile is the real check here. A small test that the proxy passes the exact same location instance to the delegate would pin the behaviour down.